The survey question fragments reach the activity's presenter by downcasting it to the concrete SurveyControllerImpl on every call to changeViewState, dismiss or viewState. This couples the fragments to one implementation and risks a ClassCastException if another controller is used. The fragments should talk to the presenter through its declared type, with behaviour otherwise unchanged.

Today BaseQuestionFragment works out which view state to move to from survey.type and the type of the first question. It then calls changeViewState with 3 or 2 and true, but only after casting SurveyActivity.presenter to SurveyControllerImpl. SwipeableQuestionFragment repeats the same cast for changeViewState, the viewState read and dismiss. The cast exists probably because presenter's declared type does not expose those members. The cleaner fix is to have the declared presenter type carry them. That means the presenter field, or the interface it is typed as, needs changeViewState, dismiss and viewState, and that still needs checking in SurveyActivity and the controller interface. The other option would be an instanceof guard before each cast, but that keeps the coupling to one class and scatters type checks everywhere.

The branching, the null checks on presenter and the arguments passed stay as they are. Only the receiver expression changes. A test should pin down the transitions. A type-2 first question with a later question of a different type gives state 3 and then state 2. If every question shares the first one's type, only state 3 follows. A null presenter causes no call. The call should also work with a non-SurveyControllerImpl presenter.